The map screens and their helpers refer to osmdroid's geo point, point interface and bounding box through opaque names such as org.osmdroid.d.f, org.osmdroid.a.a_2 and org.osmdroid.d.a_2. Their accessors are single letters like b(), c(), d() and e(). When reading the code you cannot tell which corner or coordinate is meant, so mistakes in the north/south or east/west bounds are easy to make and hard to spot. These references should use the library's descriptive class and accessor names, and the map, filter and marker behaviour should stay exactly as it is.

Today buildFilter in MapActivity takes the visible area from mapView.j() as an org.osmdroid.d.a_2 and fills NESWBounds from box.b(), box.d(), box.c() and box.e(). Each value is divided by 1E06 because the box corners are integers scaled by that factor. Nothing at the call site says which letter is north, south, east or west. The only clue is that b and d go to northEast and c and e go to southWest. buildLayout takes its center as org.osmdroid.a.a_2, and the startup code builds that center as org.osmdroid.d.f from latitude and longitude.

I want to use the descriptive osmdroid types: GeoPoint for the constructed center, IGeoPoint for parameters that accept any point, and BoundingBoxE6 for the box. The corners should be read with getLatNorthE6, getLonEastE6, getLatSouthE6 and getLonWestE6, in the same order as today, so the mapping does not change. I keep the /1E06 scaling because the E6 getters still return scaled integers. I leave mapView.j() alone, along with the other short names such as the android.support.v4.a.a_2 loader, because renaming those is outside this change.

The same types appear in other files, so they have to change together or the code won't compile. These are FeaturePoiMapActivity's setupMap and buildFilter, and FeatureMapActivity's setupMap and getMarkBounds along with its BoundingBoxE6 constructor. They also include the collision code in PoiOverlayLoader and FilteredPoiLayer, which should read latitude and longitude through getLatitude and getLongitude. MapsTest needs the same updates: its bounds check, its centre assertions and the GeoPoint it builds for the tapped mark. The test should confirm that every loaded item still falls inside the visible box and that the centre and zoom match what the screen was opened with. Those checks show that no corner was swapped in the test's own bounds check.